The live-lesson list screen does not build. It imports NavigatorAdapter, PagerIndicator, PagerTitleView and Subscribe from a package named "unnamed", and none of these resolve against the MagicIndicator and EventBus libraries the project uses. The screen should compile against those libraries' real types so the track tab strip and the event subscription work again, matching the other screens that share this setup.

This activity builds a CommonNavigator. It passes an anonymous adapter that overrides getCount, getTitleView and getIndicator, and it uses a @Subscribe annotation elsewhere. All four names are imported from "unnamed", a package that is unclear. The file already imports org.greenrobot.eventbus.ThreadMode and the MagicIndicator builtin classes, so the intended targets are clear. In the library's abs package they are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and Subscribe belongs in org.greenrobot.eventbus. I could keep the short names with wrapper or alias types, but nothing needs that. Pointing straight at the library types is the smallest fix, and it is what the sibling screens need too: VodDownloadFragment, LessonActivity, RecordDownloadAdminLocalActivity and ExamChallengeActivity.

The override return types have to change along with the imports. getTitleView should return IPagerTitleView. The SimplePagerTitleView from CommonLesson.getPagerTitle should satisfy it, and the early null return stays. getIndicator should return IPagerIndicator from CommonLesson.getPagerIndicator, whose declared types probably need a check. Some sibling files also call commonNavigator.a and .b from page-change listeners, and those should become onPageSelected, onPageScrolled and onPageScrollStateChanged. This file should get a quick search for the same calls. The real test is compilation. After that, a quick check that tabs render one per track and that the subscribed event handler still fires.